Several remote provider interfaces and their HTTP implementations name the same parameters differently, and some names and doc comments describe values the code no longer takes. In the user provider, createUser is declared with role, email, password, lat and lng, which do not match the values it actually uses. The names and docs should match what each argument is, with no change in behaviour.

Today HttpUserProvider.createUser takes a first argument called role and puts it straight into the request path after "v2". Its remaining arguments are user, password, fcmToken, facebookAccessToken and avatarImage. The interface, though, declares the two overloads as (role, user, email, password) and (role, user, email, password, lat, lng), and documents the longer one as adding coordinates. Java only checks parameter types, so this compiles while telling a caller the wrong thing. The first argument is probably a country code rather than a role, and I will name it countryCode in both places. I will align the interface with how the implementation uses each value, not the reverse, because the request the code builds is what defines the meaning. The private helper fosterLocationToJson still calls its FosterLocation argument and JSON object "availability…", which I will rename to match the type.

Other providers have the same drift and get the same treatment: fetchUserDetails, fetchUsers and fetchUserGroups flags, the photo postPhoto argument (base64 content, not a path), recommendation links, feedback prompt flags and conversation fetch, with their doc comments corrected. Nothing should change at runtime. A null foster location still gives an empty object, and the path segment order stays as it is. Existing request-building tests should pass as they are. A test worth having would pin the createUser path and the receive and visit fields in the foster-location JSON.